When a WenjuanTeacherListModel is passed through a Parcel, for example between screens or across a state save and restore, its teacher list data is lost. Only the base model fields come through. The list should survive parceling intact, so the receiving side has the same data as the sender.

Right now writeToParcel only calls super.writeToParcel, and the Parcel constructor only calls super(in). The comment says so: both handle just the BaseModel fields. So the data field, of type ListWrapSt, is never written, and any copy rebuilt from a Parcel has data null. I fix this by writing data with writeParcelable right after the super call, and reading it back with readParcelable at the same position, using ListWrapSt's class loader. Putting it after the base fields keeps the order the two sides already share. The comment needs updating to say the base fields come first, then data.

writeParcelable accepts a null value and readParcelable hands it back as null, so an empty model still round-trips. This relies on ListWrapSt, and whatever it contains, being Parcelable; I still need to check that. A test should parcel a model that has a non-empty data list, unmarshal it, and compare the contents. It should also round-trip a model whose data is null.